On the bookmarks screen, a failed bookmark load is not caught, and the pull-to-refresh indicator can stay spinning after a load, whether it succeeds or fails. The request built from bookmarked teasers should also draw on the full current set of teasers, not only the raw state items.

Today the load function wraps `viewModelScope.launch` in a try/catch. The launch returns a Job and does not rethrow exceptions from the coroutine body, so any exception thrown inside `loadPagedBookmarks` never reaches that catch. It is not logged, and `isLoading` is not reset. Also, neither path resets `isRefreshing`, so a pull-to-refresh can leave the spinner showing. I move the try/catch inside the coroutine. On success I set `pagedBookmarksState` and clear `isRefreshing`. On failure I log the error and clear both `isLoading` and `isRefreshing`. The `loadJob?.isActive` guard stays unchanged.

In building `SymeZaRequest`, I replace `state.value.items` with `getTeasers()`. This is probably the helper that gives the combined teaser list. I still need to check that it returns the same teaser type, with `id` and `url`. Tests should cover three things: a failing loader clears `isLoading` and `isRefreshing`, a successful load clears `isRefreshing`, and the request contains the teasers from `getTeasers()`.